Going back to the radio screen after visiting another screen builds a second stream player while the first one keeps playing, so two copies of the station can play at once. The update and exit broadcasts still reach only the first player, and the broadcast receiver is registered again on every resume and never unregistered, so it and its player leak once the screen is gone. The radio screen should keep one player for its whole life, across view rebuilds, and should stop and release that player and its receiver when the screen itself is destroyed.

Right now the view setup reads the Radio from the bundle and always makes a new RadioPlayer and calls prepare on the stream URL, then attaches the result to the PlayerView. When the fragment sits in the back stack its view is torn down and rebuilt on return, but the fragment instance and its player field survive. So a rebuild replaces the field with a fresh player and drops the old one without releasing it, and the old one keeps playing. onResume builds RadioUpdateReceiver once, wrapping whatever player existed then. On API 26 and above it registers that receiver for UPDATE_PLAYER_AUDIO and EXIT_PLAYER_AUDIO on every resume, and nothing ever unregisters it or releases the player.

My fix is to treat the player as belonging to the fragment, not to its view. I create it only when the player field is null and otherwise just reattach the existing one to the new PlayerView. That also keeps the receiver pointing at the player that is really playing. I could release the player in onDestroyView and make a new one each time, but the screen is meant to keep playing while other screens are on top. Releasing there would cut the audio, and the receiver would still hold a dead player. So the cleanup goes in onDestroy.

In onResume I move the registration inside the null check, so the receiver is registered once per fragment. In onDestroy I unregister it only on API 26 and above, because on older devices it was never registered and unregistering it would probably throw. Then I release the player if one exists. The fragment should still be attached during onDestroy, so getActivity() should be usable, but that is worth confirming. The activity's start now pops the existing radio destination before navigating, so older instances probably get destroyed and go through this cleanup. The matching receiver-guard changes in the activity and the video fragment follow the same pattern.

Tests should check four things. Leaving the radio screen and coming back keeps the same player instance on the PlayerView. Repeated resumes leave exactly one registration per action on API 26 and above. Destroying the fragment releases the player and unregisters the receiver. Destroying it on a pre-26 configuration does not crash.